The appointment payment screen's request for payment options (patient/payment/appointment) is typed as the plural Payments entity, unlike the other payment lookups such as getSpecialist, which use Payment. It should yield a Payment, so the screen builds its list of payment methods from the same shape the rest of the payment flow uses.

Right now getPaymentAppointment in PaymentClient declares NetworkCall<Payments>. LoadPaymentsListener is therefore a ResponseListener<Payments>, casts its data to Payments and builds the list through CoroutineResults.buildPaymentList. getSpecialist, next to it in the same interface, already returns NetworkCall<Payment>. I think the plural type is probably a mismatch with the payload this endpoint returns, so the options list is built from the wrong shape. I could keep Payments and convert it inside the listener, but that keeps a second model for one payload. Changing the declared type to Payment is simpler and lets me drop the Payments import here.

The listener has to move to ResponseListener<Payment>. It should build the list through a builder that takes the activity and a Payment, and hand the result to setPaymentList. The whole list is still replaced on success, and the nullable ID query stays as it is. I still need to check any other callers of getPaymentAppointment and whether Payments is used anywhere else. A test should check that a sample response parses into Payment and that the listener replaces the activity's payment list with the built one.